The seller header cell in the category list is still bound through the old generic card binding. The header should render through the image-and-text card layout instead, so that it looks like the other image-and-text cards and the old binding can later be dropped.

SellerHeaderViewHolder receives its view as a CardBinding from app.ui.binding4, passes binding.root to StatefulViewHolder and keeps the binding as a public val. The layout it really wants is the image-and-text card, whose generated class is ImageTextCardBinding in the databinding package. So I change the import and the constructor parameter type. The stateCache and repository parameters and the superclass call stay as they are. The observeForever lifecycle described in the class comment, subscribing while the holder is restored and unsubscribing in onDetach, should not be touched.

Every place that creates this holder probably inflates a CardBinding now, so the adapter or factory needs to inflate ImageTextCardBinding instead. Any code that reads the binding's child views, inside this class or outside it through the public val, has to use the new layout's view IDs. Those IDs still need to be checked. A test should confirm that the header inflates, binds the seller data into the new views, and still drops its observer on detach.